The list screens that use the shared recycler adapter don't agree on how to talk to it. RefreshPackageActivity, for example, registers through one listener interface, field and method naming, while other screens register through different ones. Each screen ends up tied to its own variant. I want every list screen to use one common contract with the base adapter for setting its rows and receiving row and child clicks, so behaviour stays consistent and new screens are simple to wire.

Right now RefreshPackageActivity implements BaseRecyclerAdapter.OnItemClickListener. It assigns itself to adapter.onItemClickListener and hands its FlushItem list over through adapter.data. It overrides onItemClicked and onChildClicked. Other activities carry the same idea under other names: dataList, onItemSelected, onItemChildClick, OnItemListener, or a separate OnItemClickListener from another package. The base adapter in app.base now exposes a single OnItemEventListener, a public listener field and a public items list. This activity has to move onto those: implement OnItemEventListener, set adapter.listener, set adapter.items, and rename the overrides to onItemClick(int, Object) and onChildClick(View, String, int, Object). I'm adopting the shared contract rather than adding a per-screen adapter shim, because a shim would keep the fragmentation I want to remove.

The rename has one wrinkle. The class already has a private-style onItemClick(position) helper, and the new onItemClick(int, Object) overload calls it. Java resolves these by arity, so the call still reaches the helper and does not recurse, but I should double-check it. Handing over items keeps the adapter sharing the same list instance, so in-place updates stay visible. A test should confirm that tapping a row reaches the helper once. It should also check that a child click still triggers the activity's row handler, here onRowClick, and that the grid shows the items after the presenter fills the list.